Pressing the exit button on the install screen does nothing when the screen runs as a standalone activity rather than inside a tab. No confirmation appears, and the only trace is a logged error. The exit confirmation should appear in both cases, so users can always leave the app from this screen.

Right now the exit confirmation's AlertDialog.Builder always uses this.getParent() as its context. That only works when InstallActivity is hosted inside the tab host's activity group. When it is started on its own, getParent() probably returns null, or at least nothing that can carry a window. show() then throws, the error is logged, and the button has no visible effect, which is exactly what the existing comment warns about. The fix is to choose the context by how the screen is hosted. I use the parent when Constant.checkTabHost says we are in a tab, and the activity itself otherwise.

I prefer that flag over checking getParent() for null because the app already uses it to track tab hosting. That keeps this decision consistent with how the rest of the app decides the same thing, though I should confirm the flag is set reliably before this screen opens. The dialog's title, message and buttons stay as they are. A test should open the exit dialog both inside a tab and standalone, and assert it is showing in each case.